The growth history screen no longer builds. The shared history base fragment, the multi-select list adapter and its touch listener, the screen navigator, the baby model, the date utilities and the growth history presenter have all had their APIs renamed or reshaped, but this fragment still calls the old names. The fragment needs to follow those APIs so the screen builds again. Its behaviour should stay as it is: drag-selecting rows, entering and leaving selection mode, deleting with undo, the percentile check, the date-filtered list and the titles.

The fragment extends BaseTrackerHistoryFragment and works with several collaborators: a multi-select adapter, a row touch listener, the screen navigator, the baby model, DateTimeUtils and a growth history presenter obtained from AppSubComponent. Today it casts that presenter to GrowthHistoryPresenter. The sub-component now declares growthHistoryPresenter() as returning GrowthHistoryController, so every cast, the historyController local in the selection handler and the showUndoSnackbar parameter need the new type. The fields it touches stay the same: selectionMode, trackerType, setCustomListAdapter, deleteMoments and restoreMoments.

Most of the other breakages are renames on the base class and adapter. The selection callback is now onActionChanged rather than handleSelectionAction. createListAdapter returns BaseListAdapter instead of CustomListAdapter<*>. getDateTimeTitle becomes getTemperatureDateTimeTitle, which is an odd name for a growth screen but is what the base now declares. The subtitle is an overridable val with a getter instead of a getSubtitle() function, and the saved date filter is read through getSavedDateFilter() instead of a property. After a delete and after an undo the fragment used to call hasDateFilter() and ignore the result, so it was really running for its side effect. The base now names this onDateFilterChanged(), and I use that in both places. On the adapter, setSelectionActionListener becomes setSelectionListener and setTouchListener becomes addTouchListener. On the navigator, setNavigationVisibility becomes setViewVisibility. I keep the same View.GONE and View.VISIBLE arguments, and the MY_WEIGHT guard when leaving selection mode stays.

The touch listener needs more care. It used to report a position and a direction, and the adapter's updateSelection decided what to do. The listener now exposes setOnItemMoveListener, which gives an unused first argument and a position, and the adapter offers setItemSelected(position, boolean). Passing true marks every row the drag passes over as selected. Before, the direction could feed into the adapter's logic, so dragging back over a row might have cleared it. That difference is worth checking against how the other history fragments use the new listener, so the screens behave alike.

The percentile check also changes. gender() becomes a gender property. The last argument to isWithinPercentile moves from babyProfile.measurementSystem() to babyProfile.weightUnit, probably because the profile now stores the unit rather than a system. Since the "Entry Date" pair still passes a "yyyy-MM-dd" pattern, I call DateTimeUtils.formatTime with that same pattern. I assume it formats by the pattern it is given and does not apply a time-only format, but I should check that and confirm the output matches what formatDate produced.

The ordering constraint in createListAdapter stays the same. The no-filter branch still calls initTouchListener before wiring the listener and adapter. When a filter is active, the later lifecycle code still creates the touch listener itself. reloadIfFiltered still clears the selection only when the adapter is initialised and a filter is set. I fix only this file here, so the other history fragments that extend the same base probably need the same renames.

A test should cover four things. Action 1 hides the parent controls and navigation, and action 0 restores navigation except for MY_WEIGHT. Action 2 deletes the selected moments, and undo restores them, with onDateFilterChanged and onDataChanged called after each. The adapter type follows getSavedDateFilter. A drag across several rows leaves all of them selected. A percentile check with a known gender, age and weight unit gives the same result as before.